The present shop screen's click handlers do not build. The bonus product, advertisement and header listeners are given bare lambdas, but the adapters expect their own listener interfaces, and the early `return@setItemClickListener` has no matching label. The click behaviour itself should stay as it is.

In `setActionListeners` I assign plain lambdas to `itemClickListener`, `adapterAdvertisement.itemClickListener` and `headerClickListener`. Those properties are typed as `BonusProductAdapter.OnBonusProductClickedListener`, `AdvertisementAdapter.OnAdvertisementClickedListener` and `OnHeaderAdvertisementClickedListener`. These are ordinary Kotlin interfaces, so a lambda does not convert to them. The bodies also use `return@setItemClickListener`, and no enclosing function or lambda carries that label. The same mismatch probably exists in other fragments that wire adapter listeners the same way.

I'll turn the adapter listener interfaces into `fun interface`s and call their SAM constructors here. I'll put an explicit `setItemClickListener@` label on the two item lambdas so the existing null-guard returns keep working unchanged. The header lambda takes no argument and has no early return, so it needs no label. Changing the properties to function types would also work, but the named interfaces document the callback and other callers already rely on them. Anonymous `object :` implementations would be needlessly verbose. Tests should pin down three things: a null item is ignored, a real product or advertisement still navigates, and a header click still opens `Screens.AllStocks()`.